The car search screen's view model no longer matches the shared code it depends on. The base view model, the search-record repository call and the data source factory now have different signatures, so this class is out of step with the neighbouring view models. It should build and behave as before: history loads for car searches, new keywords are saved, and refresh invalidates the current source.

Right now `CarSearchViewModel` launches its coroutines with `baseCoroutineContext() + exceptionHandler`. It passes `TaskType.CAR.type` to `loadSearchRecordsByType` and calls `currentSource()` as a function on the factory. The related view models, `CarDetailViewModel` and `RouteViewModel`, are moving to `createExceptionHandler()` combined with `scope`, and the visitor search screen reads `currentSource` as a property. So this file has to use the same names. Otherwise it probably stops compiling once the base class and factory change. The repository call should take the `TaskType` itself, not its raw value, matching how `saveSearchRecord` is already called with `TaskType.CAR`.

I'm keeping behaviour otherwise the same. The IO load is still assigned back on the launching context. `loadRecords` still saves before it reloads, and it still throws through `!!` when no keyword was entered. `invalidateDataSource` still returns null when no source exists yet. Whether `scope` supplies the same dispatcher that `baseCoroutineContext()` did needs a look. A test should confirm that init fills `recordsLiveData` with car-type records, and that invalidating before any search returns null.